When a paid song's local copy is removed during the song fee task flow, its local music record is deleted through a separate secondary deletion routine rather than the standard one. This cleanup should use the same deletion behaviour as the rest of the app, so the library stays consistent.

In this branch the task handles a song found by file id. It first checks the file job for its path and deletes matching download tasks. It then removes the id from SandManager and deletes the record with LocalMusicDao.deleteLocalMusic2, passing a one-element array. After that it drops the file id from playback and sends the delete_audio_over and remove_audio broadcasts. Having a second deletion variant invites drift, since this one caller can behave differently from every other place that removes a song. I will switch it to LocalMusicDao.deleteLocalMusic, which takes the same array argument, rather than keep both routines alive. Other callers of deleteLocalMusic2 probably need the same move before that routine can go away, and I still need to look for them.

I also need to check what deleteLocalMusic does on its own. If it already sends broadcasts or touches playback or download state, the steps that follow here could repeat that work, and listeners might get events twice. A test should run this path for one song and confirm three things. The local record is gone, its download tasks are removed, and each broadcast arrives exactly once.